The small book-detail header still reads the old book model fields: bookName, authorName, brief, picUrl, chapterCount. It also calls router entry points that the rest of the app has moved away from. Other views that show a book, such as the read-tail recommend card, the exact-search card and the large detail header, now use one shared BookInfo model and the current AppRouter methods. This header should match them so it compiles against the unified model. Its behaviour must stay the same: title, author, description and cover display, the no-chapter toast, and navigation to the reader, tag, link and catalogue.

Right now the small header's bind fills the name, author and brief views from item.book.bookName, authorName and brief. It decides whether to show the cover by checking whether picUrl is empty. Both the cover click and the catalogue click stop with the no_chapter toast when chapterCount is 0. Otherwise they go to AppRouter.openReader or openCatalogue. Info-label taps go to openLinkInApp when the label has a nonzero type and a url. All other label taps go to openTagBookList.

The book model has been merged into one BookInfo class, and the router API was renamed at the same time. Its fields are now title, author, description, coverUrl and chapterNum. The sibling views show this. ReadTailBookCardView uses title, coverUrl and chapterNum and calls AppRouter.startReading. BookDetailHeadLargeView already reads title and author and moves to description. Because this header still uses the old names, it probably no longer compiles against the shared model. The same goes for the old router calls.

I'll do a straight rename and keep every condition and branch exactly as it is. The chapter check stays an equality test against 0 on both click paths. The toast and the early return stay in place. The label branch keeps its test: a nonzero type and a non-empty url means the url is opened, and anything else opens the tag. I could add a compatibility layer in the model that keeps the old getters, but that would keep two vocabularies alive. The sibling views have already switched to the new names, so this file should follow them. The router mapping I'm using is openReader to startReading, openLinkInApp to jump, openTagBookList to openTagDetail, and openCatalogue to openReadCatalogue. Each call keeps the same arguments, including the trailing true on the tag call. I still need to confirm that each new method opens the same destination as the old one.

Some things stay untouched: rankView.bind, catalogueInfoView taking item.summary, the BookInfoFormatter.setEllipsizedInfo call, and the openPage("") calls after navigation. The header should also import the unified BookInfo, if it imports the type directly. I should check how item.book is typed in AlbumHeaderItem. The empty-cover case still hides the cover, now based on coverUrl. A book with no chapters still gets the toast and no navigation.

A test should bind an AlbumHeaderItem and check that title, author and description reach their views. It should check that the cover is hidden when coverUrl is empty. It should check that chapterNum 0 produces the toast and no router call on both the cover and the catalogue. With a nonzero chapterNum, the cover tap should reach startReading and the catalogue tap should reach openReadCatalogue with the book's bookId. A label with a url should reach jump, and a plain label should reach openTagDetail.